Issue 25 asks for a check that each part's main screens, reached the way a user reaches them, actually show what they hold. That means no text or control lying over another, clickable icons big enough to tap and carrying a word, and no blank text. The device set-up screens need to be part of that check. Reaching them today takes repeating the whole add-device walk from a test in another package.

The add-device walk already lives in AddDeviceFlow. It does the login and the home screen, follows the device app's add-device link, taps a choice in the device-type picker, and opens the scan screen with a given code. `next` waits for the activity that a screen starts next, polling the main looper up to 200 times. But the class and its static helpers `pick`, `scan` and `next` are package-private, so only tests in the gimbalMachine package can use them. The new screen-check test sits in the top package im.whale.isd and imports AddDeviceFlow from there. It needs to drive ConnectTypeActivity and ScanDeviceActivity the same way the device set-up tests do.

I will make the class and those three methods public. Copying the steps into the new test would let the two drift apart, and moving the screen test into gimbalMachine would split it from the other parts' screens. Nothing about the behaviour changes, only who can see it. The private constructor stays, and any other helpers in the class can stay package-private unless the new test turns out to need them. The existing device set-up tests should still pass unchanged. The new test should show that the picker and scan screens pass the overlap, tap-size, word and blank-text checks.